The dialog classes in app.dialog4 have numbered names such as ConfirmDialog7, ConfirmDialog3 and ConfirmDialog5 that say nothing about what each dialog is for. Readers of the callbacks and activities cannot tell which dialog appears. Each dialog should get a name that says its purpose, with no change in behaviour.

ConfirmDialog7 is the dialog that asks whether to cancel processing that is running. Its doc comment says confirm runs callback.onConfirm to cancel the task and the other button runs callback.onCancel to wait more. Several classes use its nested ConfirmCallback interface: AlbumSLEditDialogCallback, EnhanceVideoCallback2, EditCancelListener, EnhanceEditCancelListener and ColorizeEditListener. The number in the name hides that purpose, so I am renaming it CancelProcessingDialog. In the same pass ConfirmDialog3 becomes TwoButtonDialog and ConfirmDialog5 becomes DeletePromptDialog.

This is a pure rename. The constructor signature, the nested ConfirmCallback, and the lazy create, dismiss, then show flow in onCancel all stay the same. Every import, field type such as exitDialog and confirmDialog, constructor call, and implements clause has to change together with it, including the cases in ActionRunnable. Otherwise the build breaks. The compiler is the real check here. Beyond that, the exit-then-resume path on the SL edit screen should still show the enhance dialog again.